When a looping wheel is scrolled upward past its first item, the scroll callback gets a negative position. Looking up the item with that position probably fails with an out-of-range lookup. Scrolling above the start should wrap around to the end of the list, so that listeners get a valid position and the matching item.

In DispatchRunnable's scroll handling, the code copies scroller.currY into scrollOffsetY and computes steps as -scrollOffsetY / itemHeight. It then takes (selectedPosition + steps) % count as the index. Kotlin's % keeps the sign of the dividend, so a positive offset that moves the wheel back past index 0 gives a negative index. That index goes to adapter.getItem and onItemScrolled. Wrapping by hand on the spot is the smallest fix: if the remainder is negative, add count once. One addition is enough because the remainder is always greater than -count. Forward scrolling and other non-negative results keep their current values. I am not adding a floorMod helper, so the index stays a plain var next to the existing code.

The test should pin down a concrete wrap. I'll build a WheelView subclass that records the items passed to onItemScrolled. It gets a five-item adapter, itemHeight 100 and selectedPosition 1. A startScroll with dy 300 gives three steps back, so the raw index is -2. After running DispatchRunnable with kind 12, the recorded items should be exactly "d", the item at index 3.